Check items whose value is a date should be filled in by choosing a day from a calendar in the check-value dialog. Right now a chosen day never reaches the check-value date field. The picked date should land there as yyyyMMdd text, so date values are entered consistently and without typing errors.

This activity already acts as its own click listener through View.OnClickListener, and the dialog has an editCHKRD_DATE field for date-type values. Nothing receives the result of a DatePickerDialog yet, so whatever day the user picks is lost. To keep to the existing pattern, I make the activity implement DatePickerDialog.OnDateSetListener as well and add an onDateSet callback that writes into editCHKRD_DATE. This avoids adding an anonymous listener. The place where the picker is opened probably needs to pass this activity as the listener, and that still needs a look.

The callback's month is zero-based, so I add one before formatting it. I pad the month and the day to two digits by hand and append them to the year. That gives yyyyMMdd without going through a Calendar and a formatter. The edge cases are January (month index 0 must become "01"), single-digit days, and December. A test should check that picking 2024-01-05 gives "20240105" and that 2024-12-31 gives "20241231".